Editing an event's date on the listing form goes wrong for anyone west of UTC. The form writes the date as a UTC day. The date picker opens on the UTC instant. The day a user picks then shows up a day earlier on the event's detail screen, which uses the device's zone. The date can also be typed as yyyy-mm-dd, and the State field is free text. The date should be chosen only from the picker. It should open on the day the detail screen shows and save as that same local day. State should be chosen from the list of known regions.

Right now DatePickerField takes the text of the date as `date.i.atZone(ZoneOffset.UTC).toLocalDate()`. It feeds `rememberDatePickerState` the raw `date.i.toEpochMilli()`. It also lets the user type a day through `labeledTextField`, which `X8.c_2.parseDate` turns into the start of that day in UTC. The State input is a text field too, and `X8.c_2.region` matches the typed abbreviation or name against RegionData. So every day the form handles is a UTC day. The detail screen shows `startDate` in the device's zone. In a zone like America/Detroit, an event stored at 03:00 UTC is the previous evening locally. The form and the detail screen then disagree by a day, and a picked day saved as UTC midnight shows as the day before.

The Material date picker works in UTC-midnight millis for calendar days. So the fix is to convert at the edges rather than change the picker. To open it, I take the stored instant, move it to `ZoneId.systemDefault()`, take the local date, and pass that date's start in UTC as the initial millis. The picker then highlights the day the user actually sees. On confirm, the conversion runs the other way. The picker's UTC-midnight millis become a LocalDate, and that date's start in the device's zone is handed on through `onDateChange`. That way `form.date.i.atZone(systemDefault())` is the picked day, and so is the detail screen's reading of `startDate`. The alternative is to keep UTC days throughout and make the detail screen show UTC. That would be wrong for the user, because a local event day is what they mean.

I am dropping typed entry entirely instead of fixing `parseDate` to use the local zone. Two ways of entering the same value would need two conversions kept in step, and the picker already enforces "today onwards" through `SelectableDatesValidator`. So `parseDate` goes, and the "yyyy-mm-dd" placeholder argument becomes null. The field shows the date in the device's zone, a button that opens the dialog on that day, and the error. State gets the same treatment: a `regionMenu` in `X8.c_2`. It has a button labelled with the chosen region, or with the label when none is chosen. The button opens a dropdown of RegionData's groups and regions. Picking one calls `onStateChange` and closes the menu. The open and dismiss handlers are remembered `StateValueSetter`s with their own class ids, so tests can find them. The free-text `region` lookup then has no callers and goes.

There are edge cases to watch. A day near midnight UTC must open on the local day, not the UTC one. A past day set on the picker state must be rejected by the validator and leave the selection unchanged. Time zones east of UTC should also round-trip, since the conversion is symmetric. A null date must still open the picker empty.

The test harness needs a way to choose a region through the menu. It finds the open setter by its class id, then clicks the region by name in the first group's children. The existing listing test that typed "MI" then switches to choosing "Michigan".

The date test should set the default zone to America/Detroit and restore it in a finally block. It seeds an event at 03:00 UTC five days out, then opens the editor and the picker. It should assert that the picker starts on day four, since that is the local day. It should assert that setting a past day leaves day four selected. Then it picks day nine, confirms, and checks that the form's date is day nine in the system zone with no validation error. After that it saves and waits for the server's listing to carry the new epoch seconds. Finally it opens the event's detail screen and asserts that `startDate` reads as day nine in the device's zone.